MainCanvas exposes its public operations under meaningless names such as sub_52, sub_2dd, sub_328, sub_3fa and sub_40a. The Javadoc comments partly explain them, but every caller has to look them up. The midlet, the timer task, the menu listeners and the test harness (Phone, JobsTest) all read like puzzles: `canv.sub_2dd()` says nothing about asking for a 3D redraw. Give these methods names that say what they do, so that call sites explain themselves and the tests read clearly. Behaviour must stay exactly the same.

MainCanvas has a set of public methods that are only labelled with hex-like numbers. sub_52 is the per-frame entry point. It fades the menu bar, ticks the overlay if there is one, and then moves the panel along and repaints. sub_77 and sub_ce(int) close the overlay. sub_de, sub_164, sub_1b4, sub_1c3 and sub_215 are plain getters for the timer, menu panel, viewport parser, scene and offscreen image. sub_257 clears the loading flag. sub_289 loads state from XML and sub_40a builds that XML. sub_2dd sets needsRender. sub_328 sets the menu panel or clears the title. sub_35e shows the main screen. sub_3be builds the MenuBar. sub_3fa installs an overlay. The Javadoc, which is in Russian, already states each purpose. The only problem is that the names carry none of it to the call sites.

I'll choose names from what each body actually does. The Javadoc on sub_52 only says "redraw menu", but the body does more, so I'll rename it tick() and rewrite the comment to cover the menu fade, the overlay and panel tick, and the repaint. The getters become getTimer, getMenuPanel, getViewport, getScene and getOffscreen. The field names line up with these, including the viewport, where I keep the field name over the ParserAngRad type. The rest become finishLoading, load(XML, boolean), toXml, requestRender, setMenuPanel, showMainScreen, setMenus and setOverlay.

For the overlay closers I'll overload closeOverlay. The no-argument form closes whatever overlay is up, using the stored overlayPriority. The int form closes only when the given priority matches. Both already have that relationship in the body, because sub_77 calls sub_ce(overlayPriority), so sharing a name fits. The no-argument version keeps its null check on overlay. The int version still depends on the priority comparison, and overlayPriority sitting at Integer.MAX_VALUE marks "free" in setOverlay. I leave all of that logic alone.

This is a pure rename, so every caller has to move in the same step or the build breaks. In Midlet these are controlClosed, controlOpened, controlQuickOpened, controlQuickClosed, commandKeyReleased, pauseApp, the method called when a scene object changes or another is selected, and run. Add the timer task that calls sub_52, the menu listener and the reset task that call sub_2dd, the exit listener that cancels the timer, and on the test side Phone and JobsTest. I'll still grep for any remaining sub_ references to these methods, including ones reached through other code or reflection. That probably turns up nothing, but it needs a look. I also need to check that no other class already defines a tick() or load() that could confuse readers. Overload resolution on closeOverlay is unambiguous, because one form takes no arguments and the other takes an int.

Edge cases are few because no logic changes. commandKeyReleased passes a raw key code into closeOverlay(int), exactly as it did into sub_ce, so overlays opened with a different key stay up. setOverlay still ignores a new overlay while the slot is occupied. Nothing is renamed in the persisted XML attributes, so saved files stay compatible.

For verification, the existing JobsTest cases already exercise toXml, including round-tripping a saved file through load and comparing the string output before and after. Phone uses getTimer when a new Phone is constructed and getMenuPanel in panel(). Having those pass unchanged is the right check that the rename kept behaviour identical. A full compile of the MIDlet and test sources catches any call site I missed.